The fallback code in ServersActivity that fills the server list with a single entry when the list cannot be fetched names that entry `server1`. The name suggests one of several servers and hides its role as the default. It should read clearly as the fallback default, with no change in behaviour.

When the server list can't be retrieved, this method clears serverList, builds one Server with the name "PRIDE", display name "PRIDE RUSSIA", an IP, port "3193", recommended set to true, online 156 and max players 1000, and adds it. Then it calls updateRecommendedText and notifies serverAdapter. The comment above it already says this is the default server. The local is still called `server1`, which looks like leftover numbering from a longer hardcoded list, and that makes the code read oddly.

I'm renaming only the local variable, to `defaultServer`, so the name matches the comment. I'm not pulling the literals out into constants or a factory, because that would widen a purely cosmetic edit. The variable is local, so nothing outside this method depends on its name. Every setter argument and the add, update and notify calls stay the same. There's no behaviour to test beyond the fallback list still holding that one entry.